The delivery-proof screen, like several other activities in the app, uses local names that are hard to read or that break ordinary Java naming conventions. A local variable is called XmlParser, exactly like its own class, and the layout that receives the zoomable proof image is called just l, which is easy to mistake for the digit 1. The goal is for these names to follow standard lowerCamelCase and say what they hold, so the SOAP-parsing and image-display code reads clearly. Behaviour must stay exactly as it is.

The activity fetches three kinds of proof through CallSoap: the DRS scan (GetDRSScanFile), the POD scan (GetPODScanFile) and the digital signature (GetDigitalSignFile). Each branch wraps the response string in a BufferedReader and an InputSource. It creates a handler, registers it with a SAX XMLReader, parses, and copies the handler's list into data. It then decodes an image and, on the UI thread, finds LayoutDeliveryProof, clears it and adds the zoomable image view.

In all three branches the handler is declared as XmlParser XmlParser. That compiles, because Java keeps type names and variable names apart. Reading it is the trouble: in data = XmlParser.list, the eye takes XmlParser as the class, so list looks like a static field when it is really a field on this instance. The single-letter l for the LinearLayout is the other weak spot, since l.addView and 1 look almost the same in many fonts.

I'm renaming the handler to xmlParser and the layout to layout in each of the three branches. I'm keeping the edits local on purpose. Pulling the repeated parse-and-display code into a shared helper is tempting, because the three blocks differ only in the web-service method name. But that would change structure in a step meant to be purely cosmetic, and it would make this harder to review. The other activities I'm touching in the same pass get the same treatment: DelNonDelArea gets xmlParser and library in place of obj, ClientBookingRegisterDetail gets cells for tt, ClientOutwardRegisterDetail gets tv for t1v, and DispTrackingData gets the Trnsit spelling fixed. All of these are names only, with no change to logic.

There are a few edge cases to watch. The new name layout must not shadow or clash with anything else in scope. These are anonymous Runnable bodies inside the activity, so I need to check that no field or outer local is already called layout or xmlParser. The image code also uses a layoutParams local, which is close in spelling to layout but is a different name, so it doesn't conflict. Every use within each block has to be renamed together. If I miss one, a reference like XmlParser.list would now try to read list as a static field of the class, and the build would fail instead of misbehaving quietly. The lambda captures nothing new, so the effectively-final rules are not affected.

Nothing outside this file depends on these locals, because their scope ends with the block they're declared in. The XmlParser class keeps its name and its public list field, so other callers that create it are unaffected. I'll still search the project for any other local named XmlParser or l in the same style, so the convention ends up consistent everywhere.

Since the behaviour is meant to stay the same, a test should pin down that it does. For each of the three service calls, a canned SOAP response should parse into the same DataModel entries as before. Displaying the proof should still leave LayoutDeliveryProof with exactly one child, the zoomable image with a max zoom of 4, and any view that was there before should be replaced rather than added to. A clean compile plus that check is enough to show the rename is safe.